ExploreFragment is tied to a fragment base class that no longer fits the rest of the app. It should sit on the same base the other screens are moving to, still obtain its view models through Dagger, and keep reporting ScreenName.Explore for analytics. Otherwise the explore map screen fails to build, or its injection and screen tracking break.

Today ExploreFragment extends DaggerFragment and overrides getScreenName() to return ScreenName.Explore.name. It probably relies on that base for its ViewModelProvider.Factory. Neighbouring code, such as RestrictionInfoDialogFragment, is being moved to an injected viewModelFactory field rather than a base-class getter. I want ExploreFragment to extend BaseDaggerFragment instead. Because getScreenName can no longer be marked override, BaseDaggerFragment probably declares no such member. I keep it as a plain function returning the same value, so any analytics call site that uses it still gets "Explore".

Since the new base probably does not hand out a factory, I declare an @Inject lateinit viewModelFactory here. That is simpler than adding a getter back to the shared base. The DaggerFragment import can stay for now, but it may be unused. I still need to confirm that ViewModelProvider is imported. I also need to check that every place that builds ExploreViewModel or ScootViewModel reads the new field. A test should confirm that the fragment is injected before any view model is created, and that getScreenName() still returns ScreenName.Explore.name.